The step-with-choices-and-rules repository is wired to the wrong DAO type: it depends on ProgramStepDao rather than a DAO dedicated to this relation. Its observing read is also named differently from the `find` reads other repositories use. The dependency injection wiring is confusing as a result. The repository should depend on its own matching DAO and expose a consistently named read.

Right now ProgramStepWithChoicesAndRulesRepository holds a ProgramStepDao. Its constructor takes one, and its class comment calls it a pass-through over ProgramStepDao. In the DI module, ProgramStepDao is the type this repository's DAO provider supplies, while provideProgramStepDao returns a ProgramItemDao. That naming is backwards. The provider's own comment has to explain it away. The DAO interface that carries observeStepById and getStepById is really the relation DAO, so it is being renamed to ProgramStepWithChoicesAndRulesDao and annotated for Room with @Transaction queries on program_steps. The plain ProgramStepDao name goes back to the step DAO.

In this file I swap the field type, the constructor parameter and the class comment to the new DAO. I also rename observeStep to find to match the other repositories, such as Weight, Session, Series and Recipe. getStep keeps its name. Both reads still forward the step ID unchanged. Every caller of observeStep has to move to find, and the DataModule provider signatures still need a look so they match. A test should check that find and getStep delegate to observeStepById and getStepById with the same ID.